Authorization levels cannot be handled by the generic code that works with entities carrying an internal name, so they miss out on the shared lookup and handling other named entities already get. AuthorizationLevelDTO should be recognized as an internally named entity like its peers.

AuthorizationLevelDTO currently only extends EntityDTO. Any generic code that probably checks for or accepts IInternalNamedEntity, such as internal-name lookups, validation or display, therefore cannot treat authorization levels uniformly and has to skip or special-case them. The simplest fix is to have the DTO declare that it implements IInternalNamedEntity rather than add parallel handling in each consumer. Whether the class already has the accessors the interface requires still needs a look. If it does not, I add them backed by a BasicProperty, in the same style as the fields the class already declares.

Other files probably need to follow. The value object or mapper may have to carry the internal name through, and a persistence column or converter may be involved. A test should confirm that an AuthorizationLevelDTO is accepted wherever an IInternalNamedEntity is expected. It should also check that the internal name round-trips through the conversion and that a null or empty name behaves the same way it does for other named entities.